Several methods in this activity use local variable and parameter names that hide what the values are: issaveAvailable for a check that every slot has a path, pakage for the promoted app's package, data1 and proj123/cursor123/column_index123 in the video-path code, videoPotential and photoPotential for the popup menu items, onDismiss1, and shareBody12. One local in the video-path parsing is assigned and never used. I want these names to say what the values hold and the dead local gone, with no change in behaviour, so the code is easier to read and review.

Everything here is a readability cleanup inside one class. allSlotsFilled returns whether each slot up to slotCount has a non-null path, for counts 1 through 5, and false otherwise. It stores that result in a local called issaveAvailable, which suggests a save-button check rather than what the method computes. showAppPromoDialog takes a package name in a parameter spelled pakage and passes it on unchanged to InstallClickListener. The video-path code splits a decoded URI on "//" into data1, queries the _data column through proj123, cursor123 and column_index123, and the popup setup builds videoPotential, photoPotential and onDismiss1. The share intent text sits in shareBody12. None of these names is wrong, but none of them helps the reader.

I am going to rename locally and not restructure anything. allSlotsFilled's if/else chain could be folded into a loop or an array of paths, but that touches logic the Javadoc describes, and this work is meant to leave behaviour alone. So I only rename: allFilled, promoPackage, uriParts, dataProjection/dataCursor/dataColumn, videoItem/photoItem, popupHolder, shareText. The inline comment above the install listener names the parameter, so it has to follow the rename too.

The one non-rename is dropping String string = data1[0] in the URI parsing. It is assigned and never read. I need to be sure removing it cannot change control flow. split returns an empty array when the string is made up only of "//" delimiters, so reading index 0 can throw, but then reading index 1 would throw in the same try anyway. The first access that can fail is uriParts[1], which stays where it is, inside the same try whose catch swallows the exception. So a URI without "//" still ends with pathVideoFile not set by this branch, as before.

Edge cases are mostly about name collisions. Before I settle the new names, I need to check that none of them, such as videoItem, photoItem, popupHolder, shareText or dataCursor, shadows a field of this class or of Activity in a way that changes what a later line refers to. Every use in each method has to be switched over, so that no reference to an old name is left to fail compilation or pick up something else. The try-with-resources on the cursor keeps closing the same object under its new name. A null cursor still throws inside the try and leaves the path null, which matches the existing comment.

Renaming the showAppPromoDialog parameter does not affect callers, because Java binds arguments by position. Reflection on parameter names would be unusual here, but a quick search is cheap. The Javadoc above that method should be checked for any @param tag that still says pakage. Nothing else in the project should need to change, since every other rename is a method-local variable.

Tests should pin down that behaviour is unchanged. For allSlotsFilled, I want a case for each slotCount from 1 to 5 with all paths set, a case with one path missing, and a slotCount outside that range returning false. For the video path, a document URI containing com.android.externalstorage.documents should still map under external storage, and a string with no "//" should still leave the path unset without crashing. The promo dialog's install button should still receive the same package string.